When a medicine record with no yakka (price) is loaded into the long-sentence medicine panel, the yakka field keeps showing the previous record's price. That stale value is misleading. The field should be empty whenever the loaded record has no price.

While the panel loads a sub record, it sets youhouField, kigouField and nissuuFiled from the record each time. yakkaFField is the exception: it is written only when sub.getYakka() is non-null and non-empty. The comment even says a null or empty yakka leaves the field's current text alone. So when I load a priced record and then one without a price, the old formatted price stays on screen as if it belonged to the new record. The fix is to write an empty string in the else branch, which makes this field behave like its neighbours.

I also need to fix the comment so it says the field is cleared. The check still includes `sub != null`, even though sub has already been dereferenced a few lines earlier. I'll leave that alone. A test should load a record that has a yakka, then one with a null yakka and one with an empty yakka, and assert that yakkaFField is empty after each of the last two.